The chatbot store controller still talks to the chatbots repository using an older, cache-and-request vocabulary: requestListByLabel, getCachedListByLabel, requestOwnItems, requestSearch, addListListener and similar. The repository and the store fragment now use a single consolidated API, so the controller no longer lines up with them and the store cannot build or behave consistently. The controller should call the repository's current methods for label lists, own bots, search, categories, the base catalog, cache checks and label listeners. Its caching, force-refresh and blacklist behaviour must stay exactly as it is today.

Every store data path in the controller follows the same shape. If the caller asks to clear, it asks the repository to fetch from the server with the force flag set and returns null. If the repository has nothing cached, it fetches without force and returns null. Otherwise it takes the cached list, runs it through ChatbotUtils.filterBlacklistedChatbots for label and own-bot lists, and converts it with StickerItemFactory. Search is different. Only the first page of an empty search may come from the cache, and anything else goes straight to the server. Categories and the base catalog follow the same force and cached pattern.

The problem is the names, not the logic. The repository now exposes downloadChatbotsFromLabel and getLabelChatbots, downloadMyChatbots and getMyChatbots, search and getQueriedChatbots, downloadCategories and getCategories, downloadBaseCatalog, isChatbotCached, and addLabelListener with removeLabelListener. The controller still calls the old request and getCached names. The store fragment is moving at the same time, from the separate `catalog` object to chatbotsRepository for category lists and chatbot listeners. It also now filters cached category results through filterBlacklistedChatbots instead of toChatbots, which matches what the controller already does for labels. After both files move, the two callers speak one vocabulary against one repository.

I could keep the old names as aliases in the repository and leave the controller alone. That would leave two names for every operation and invite new callers to mix them, so I'd rather rename the call sites. I'm also not pulling the repeated `((ChatbotsManagerImpl) ChatbotsManager.getInstance()).chatbotsRepository` expression into a helper. It would be tidier, but it widens the change beyond a mechanical rename. Keeping it a pure rename makes any behaviour difference obvious.

The categoryListener field changes type from CategoryListener to StoreCategoryFragment. The category listener is probably always the store category fragment, and the controller probably needs it under that concrete type now that CategoryListener is no longer what the fragment or repository uses. I still need to check who assigns this field and what the controller calls on it, so the assignment sites compile and nothing relies on the old interface.

Argument order and flags must carry over exactly. The label download takes label, count, offset and force in the same positions. sendMessage still passes toDisplayLabel(serverLabel), limit and offset with force false. downloadBaseCatalog keeps its two boolean arguments as (true, false) on a forced refresh and (false, false) when the cache is empty. getBaseCatalog keeps its name. The search guard `!(offset == 0 && TextUtils.isEmpty(keyword))` stays as it is, and a null cached search result still falls through to a server search. The blacklist filter still applies to cached label and own-bot hits, though not to cached search results or categories. setMessageCallback and refresh must stay symmetric under listLock: one adds the label listener and the other removes it and nulls listListener.

A test should mock the repository and drive each method in all three states: force, empty cache and cached. It should assert which repository method runs and with what arguments, and check that null comes back while a fetch is pending. For cached label and own-bot lists, it should check that blacklisted bots are dropped. For search, it should cover offset 0 with an empty keyword (cache consulted), a non-empty keyword, and a non-zero offset (server hit directly). Registering and then refreshing the message callback should leave no listener behind, and hasConversation should simply reflect isChatbotCached.